A spanned drive group spans several arrays, and views do not agree on it. The adapter details count each of its arrays as its own "Drive Group". The power-save dialog names it differently from the device tree. All views should show and count a spanned group once, under one consistent name.

In DriveGroupSelectionPage, getHoleArrays walks adapHelper.getArrays(). It skips any array with getSpanDepth() > 1 that is not the first array of its first logical drive, so a spanned group is represented by its first array alone. DeviceTree does the same job differently: it collects the device objects of the spanned logical drives in a list so it can skip repeats. The adapter's property list counts m_arrays.size(), which counts every array of a spanned group. Two places apply the rule two ways, and one place does not apply it at all. That is why the counts differ.

I want one method on AdapterHelper, getDriveGroups, that applies the first-array rule. The wizard page, the tree, and the "Drive Groups" count will all use it. In getHoleArrays the span check then goes away, and the canAddLd and capacity filters stay as they are. The power-save dialog should name a spanned group through the same static text helper the tree node uses. Tests should pin down three things: a count of "4" for the fixture, a name like "Drive Group: 3, RAID 10" in the dialog, and that the selection page still lists each spanned group once.